In ShareWithFile, the text argument is copied into a local variable, outgoingText, that is never changed, and that copy is what gets passed on. The extra name makes a short method harder to read. I want the indirection gone and the shared text, subject and file behaviour left exactly as they are now.

Right now ShareWithFile assigns text to outgoingText and then passes outgoingText as Intent.EXTRA_TEXT on the ACTION_SEND intent. The local is never reassigned or changed in between. That makes it a pure alias, and a reader has to scan the method to confirm nothing alters it. Passing text directly to putExtra means the same thing and drops the extra name. Subject, the read-URI-permission flag and the rest of the intent setup stay as they are. A null text keeps behaving as it does now, because the alias passed the same reference.

Similar one-off clean-ups are probably going on nearby. One is a redundant long cast in the time picker callback, and another is a temporary log string in the billing setup. This one needs no other change. I'll still check the rest of the method for any later use of outgoingText before deleting it. A test can pin that a share with text still puts exactly that string under EXTRA_TEXT.